Whenever any Bluetooth device connects, the app closes whatever screen the user has open above home and drops them back to the main screen. This is wrong: a connect should leave the user where they are. Only an actual Bluetooth disconnect should send them back to the home screen.

Right now BlueToothLinsenerReceiver calls disConnect(context) in the ACTION_ACL_CONNECTED branch, and a comment there admits it fires on every ACL connect, for any device link. The ACTION_ACL_DISCONNECTED branch only logs. So the teardown that belongs to losing the link runs on the wrong event. For example, if the user has navigated to ContactUsActivity and a headset connects, they are thrown back to MainActivity. The fix is to move the disConnect call into the disconnected case and leave only logging in the connected case. I'll drop the misleading comment too.

The existing test, aBluetoothReconnectClosesTheScreenAboveHome, encodes the buggy behaviour, so it needs rewriting rather than deleting. I'll rename it for the disconnect case. After sending ACTION_ACL_CONNECTED and settling, it should assert that ContactUsActivity is still on top. Then it should send ACTION_ACL_DISCONNECTED, settle again, and assert that MainActivity is on top. That checks both that a connect is now harmless and that a disconnect still returns the user home.